The list adapters, such as the article adapter, still load item images through the `ImageLoader2` wrapper and import `BaseArrayAdapter` from the old `com.selratec.app` package. They should load images with Glide directly and use the shared `BaseArrayAdapter` from the common UI package, so every adapter uses one loader and one base class.

Right now `AdapterArticle` extends `BaseArrayAdapter` from `com.selratec.app`. In `getView` it calls `ImageLoader2.fromContext(context).load(item.getImage())` with `img_default_product` as both placeholder and error image. The other adapters call the wrapper under different entry names: `fromContext`, `with` and `withContext`. That inconsistency is why I want Glide called directly and not another layer of wrapper. The chained `load`, `placeholder`, `error` and `into` calls already match Glide's request builder, so only the entry point needs to become `Glide.with(context)`. The placeholder and error behaviour should stay the same.

The same swap has to happen in the search, push, show, notice and comment adapters. `GlideConfiguration` must implement `GlideModule` and take a `Glide` in `registerComponents`, and `WeChatHelper` moves to `override`, `SimpleTarget` and `onResourceReady`. A test should confirm that a recycled row shows the placeholder before the new image arrives, and the default image when loading fails.